In CompareMonitorFiles, the rule that pairs a sensor row from the base file with one from the compare file is built separately in two places: once when a file is read, and once when the two sets are matched. If one copy is changed and the other is not, rows quietly stop matching. The pairing rule should live in one place, and comparison results should stay the same.

Today the key "type tab className" is built in two places. The parser builds it when it puts each MonitorSensor into the sensors map. The comparison loop builds it again for each base sensor before it looks up the matching compare sensor. The two happen to agree now. But the rule that rows pair by type and class name is not written down anywhere, and any change to it has to be made twice. A mismatch would not cause an error; the matching compare sensor would just come back as null.

I'll add a small private method, key(), to MonitorSensor, with a short comment saying that rows are paired by type and class name. Both call sites will use it. The string stays exactly the same, so behaviour does not change, and so does the handling of a tab inside a class name. A test should check that a sensor with the same type and class name in both files is still paired, and that one with a different type is not.